The rank screen's popularity list does not reflect the period the reader picks. Switching from the default period to "月榜" should reorder the books by that period's figures, and the list should show only the books that rank for that period. A test should check the first book before and after the switch, so that readers see rankings that match the tab they chose.

The rank test already scrolls the popularity list to the end and waits for 20 entries, but it checks no order and never switches period. So nothing shows that the chosen period affects what is listed. The cause probably lies in how the rank request passes the period, or in how the local test server sorts its rank data. That still needs a look on both sides, and the fix likely touches files beyond this test. I mean to make the period drive the ordering, not only the tab's highlight.

In the test I want to pin down the first entry by its book name, cast to SortNovel, instead of the visible text. With 20 entries loaded, "风起北原" should come first. After tapping "月榜", the list should reload to 10 entries with "星港快递员" first. Waiting on both the count and the first name together guards against catching a half-replaced list during the reload.